Image loading across the app is called through a class named `g_2` and a chain of methods all named `a()`. It is unclear what these calls do. The habit list adapter and its sibling screens should load images through the image library's standard, readable entry point. The displayed images and options must stay exactly the same.

In `HabitListAdapter` the row icon is loaded with `g_2.a().a(url, holder.avatar, AppContext.habitIconOptions, null)`. This only runs when `StringUtils.isEmpty(url)` is false. The argument order reads as URI, target view, display options, listener, which matches the universal image loader's `displayImage`. `g_2.a()` probably plays the role of its singleton accessor. So I'm switching to `ImageLoader.getInstance().displayImage(...)` with the same four arguments, the same `habitIconOptions` and a null listener. I'm not adding a wrapper class, because a wrapper would just add another indirection around an API that is already clear. One thing to look at separately: `url` is built as `"" + data.getHabitIconUrl()`, so the emptiness check does not behave like a plain null check.

The same `g_2` call appears in many adapters and activities, and each needs the identical swap, including its import. A build then has to confirm that nothing still references `com.b.a.b.g_2`. A test should check that a non-empty icon URL reaches the loader with `habitIconOptions` on `holder.avatar`, and that an empty URL triggers no load.